The back arrow in a training session's header triggers the "done" action instead of simply leaving the session for the sessions list. Fix the arrow so it returns to the list, and stop each screen test from starting and resetting the fake club server itself.

In HeaderViewHolder, the toolbar's ivBack click listener calls actions.onDone(), so pressing back behaves like completing the session. Switching it to actions.onClear() matches what the arrow should do, which is dropping the open session so the list shows again. I'd rather reuse the existing clear action than add a separate back callback. A test in TrainingSessionScreensTest should open "Sessions enumerator 1", press the visible iv_back, and settle the screen. It should then check that "Remo con mancuerna" is gone and the session name is back in the list.

While here, both screen test helpers, openFirstSession and CalendarScreensTest.openCalendarTab, call ClubServer.start() and ClubServer.reset() inline before signInThroughApp(). I'm removing those calls and the import. I still need to check that signInThroughApp or the launcher sets up the backend, so these tests don't depend on leftover server state.